The peer transfers onboarding view model no longer fits the reworked onboarding layer. The first-time and onboarding-completed flags now come as flows returned by functions, not as properties, and the onboarding screen now reads its pages as a loading/content state through the shared response handler. The view model still expects the old use cases and a plain page list, so the feature no longer lines up. It should build against the new use cases. It should expose its pages in the state shape the screen consumes, and it should still choose between the full walkthrough and the single page correctly.

Today the view model takes three selsaren use cases. It exposes `pageList` as a read-only view of a `MutableLiveData<List<OnBoardingPageInfo>>` through `asLiveData()`. `shouldShowOnboarding` is built with `stateIn` using eager sharing and an initial value of true. Inside `runWithLoading`, it calls `isFirstTimeAcceptingRequestsUseCase()` directly as a Boolean to decide between the five-page walkthrough and a single page. The flags underneath are now flow-returning functions, and the screen hands `pageList` to the response handler's `content` callback. Both the page type and the Boolean call no longer fit.

Rather than renaming the constructor parameters and every call site, I plan to import the new use cases (`PeerTransferStartUseCase`, `GetPeerTransferHistoryUseCase`, `PeerTransferRefreshUseCase`) under the old names. That keeps the class body and its injection points unchanged. How these names map to the flags they stand in for is unclear, and I need to confirm each one really yields the flag I expect. Their return types are not obviously `Flow<Boolean>`, so I will cast the should-show result and suppress the unchecked warning. I will read the first-time flag with `first() == true`, which treats a null or non-true value as "not first time". The unchecked cast fails at construction only if the result is not a `Flow` at all; a wrong element type fails only when a value is read as a Boolean. `first()` also suspends until the flow emits, which delays loading if the flag source is slow.

The page live data becomes a `UiState`-wrapped list, so the screen's handler can show loading and content. I still need to check that `runWithLoading` works on that wrapper and that `asLifecycleOwner` gives the screen a read-only view it can observe; that name is unclear to me. Tests should pin down three things. A true first-time flag must produce the five pages in fixed order. False must produce one page. `shouldShowOnboarding` must start true and then follow the upstream flow.